Across the Facebook fetchers, DAOs and utilities, many local variables and parameters have cryptic or misleading names: s, afid, mPrefs, whereCause, tc, sBuffer, and a sleep parameter called seconds that actually takes milliseconds. Readers have to work out what each one holds, and some names are simply wrong. Give them clear, accurate names with no change in behaviour, so the code is easier to read and review.

In FacebookAlbumFetcher.parseAlbums, the raw response arrives as a parameter named s. It is logged and checked with startsWith("{"). It may be parsed as a JSONObject to look for an "error" object, is then parsed as a JSONArray, and is put into the FacebookResponseException message when a JSONException is caught. A one-letter name across that many uses hides what the value is. I'm renaming it responseString everywhere it appears in the method. The method is private static, so no callers outside the class depend on the parameter name.

This is a pure rename, so the logged text, the exception message and the object-then-array parse order all stay exactly as they are, including the existing fall-through, where an object reply with no "error" ends up as a parse error. The same cleanup also touches other files: afid becomes albumFid, mPrefs becomes prefs, whereCause becomes whereClause, and sleep's parameter becomes millis, which lets me drop the doc note about the misleading name. There are a few more local renames besides. No new test is needed. Existing tests should still pass unchanged, and a quick one feeding an error object and some malformed input to the public fetch path would confirm the messages are the same as before.